The layout host base class, and several helpers around it, carry public and protected methods that nothing in the project calls anymore: child-cursor helpers, a block-area setter, and first/last context checks. They widen the API, suggest behaviour nobody relies on, and need upkeep whenever the child-traversal logic changes. Trim these unused members so the class exposes only what layout actually uses. Layout results must stay exactly the same, and the project must still build with every current caller intact.

Today the host class keeps a cursor over its children. `nextChild` hands back the current child while it is an unfinished `HuffmanDecoder` and otherwise steps forward. `peekNextChild` reads ahead and then steps back. `setCurrentChild` rebuilds the `ListCursor` just after a given child. Alongside these sit `setGeneratesBlockArea`, and `resolveFirst`/`resolveLast`, which compare a context's index against `firstChecked` and `lastIndex`. As far as I can tell none of these is called. The methods that are used stay as they are: `addChild`, `advance`, and the context factory that sets the index to `++lastIndex`. So this is a deletion, not a behaviour change.

Some of these are protected, so a subclass could call or override them. Before deleting, I have to search all subclasses, not just direct callers. I also need to check whether `LayoutHost` or `LengthContext` declares `resolveFirst`, `resolveLast` or `setGeneratesBlockArea`. If either does, the interface has to shrink too, or the class no longer satisfies it. I could mark the methods deprecated instead, but keeping dead traversal code alive means it has to stay consistent with the cursor logic for no benefit, so I'd rather remove it outright. Afterwards, `firstChecked` and `generatesBlockArea` may be written but never read. I'll check whether anything else reads them before deciding whether they go as well. The same sweep covers other unused helpers, such as `Target2.nextHost`, some `StringHelper` aliases, `NullChecks.isNotNull` and some `PropertyReader` getters. Each still needs a caller search.

There is no new behaviour to test. The key check is that the whole project compiles. After that, the existing layout tests should pass unchanged, especially those covering child iteration and context indexing. That confirms `advance` and the index counter still produce the same sequence.